When I search for "a" and scroll to the end of the results, the screen loads more but shows rows that are already listed. Reaching the end of search results should never duplicate a recipe; the list should stay exactly as it was when nothing new exists.

The search screen fills `recipes` with the first batch. A scroll to the bottom shows `loadMoreProgressBar` and asks for more. The name of the test I want, that no row is added twice, points to the cause. The follow-up request probably returns rows already in the list, most likely because the page number is not advanced or is reused, and the search screen then appends them blindly. The category and latest screens have the same kind of paging state, and a refresh there has to reset to page 1. So I want all three screens to track their page the same way rather than patching only the search append.

The test should search "a" and wait until `recipes` holds 20 entries and the `recyclerView` has laid out children. Then it scrolls far down and checks that the spinner is visible. Once the spinner is `GONE`, it asserts the size is still 20. The layout wait matters: without children, the scroll listener probably never fires.